The list diff helper and its config only accept the project's own diffing types: the in-house item comparator, result, and update-listener classes. Anyone who already has a standard `DiffUtil.ItemCallback` or `ListUpdateCallback` from androidx RecyclerView cannot hand it over. They have to rewrite or wrap it first. The project also carries a second diff engine next to the one RecyclerView already ships. The helper and its config should take the androidx types directly, so existing RecyclerView code plugs in as it is. List updates should keep reaching adapters and listeners as they do today.

Today `ListDiffHelper` holds a `ListUpdateListener` as its update target. Its adapter convenience constructor takes a `DiffCalculator.ItemComparator<T>` and wraps the adapter in `AdapterUpdateCallback`. When a new list is submitted, a job on the background executor builds an anonymous `DiffCalculator.ListComparison` over the old and new lists and calls `DiffCalculator.calculate`. `latchList` then swaps `mList` and `readOnlyList` and calls `diffResult.dispatchTo(updateCallback)` before notifying listeners. `ListDiffConfig` and its `Builder` store and return the same comparator type. Every public entry point therefore speaks the in-house vocabulary, and that is why standard RecyclerView callbacks don't fit.

The direct fix is to switch the types themselves. The helper's field and first constructor become `ListUpdateCallback`. The adapter constructor takes `DiffUtil.ItemCallback<T>` and wraps with `AdapterListUpdateCallback`. The background job calls `DiffUtil.calculateDiff` with a `DiffUtil.Callback` and gets back a `DiffUtil.DiffResult`. `latchList` dispatches with `dispatchUpdatesTo`. I could instead keep the in-house types and add adapter shims that convert androidx callbacks into them. That keeps two engines alive and adds a wrapping layer on every call, for no real gain. The javadoc `@see` reference and the "Convenience for" text must name the new constructor and callback so the docs stay accurate. `ListDiffConfig` changes alongside: its field, constructor, `getDiffCallback` and `Builder(...)` all move to `DiffUtil.ItemCallback<T>`.

Edge cases come from the anonymous callback body. `getOldListSize` already carries a matching name. I still need to check that the remaining overrides line up with `DiffUtil.Callback`'s abstract methods, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and with the optional `getChangePayload`. `calculateDiff` with a single argument detects moves. Whether the old calculator did the same needs a look, because it changes which move events adapters see. Null items in either list also need a check to confirm they still reach the item callback the way they did before. Any other callers that construct the helper or config with the old types must be updated. The in-house diff classes may become unused afterwards; that still needs confirming before anything is deleted.

A test should build the helper around a recording `ListUpdateCallback`. It should submit an old list and then a new one, and check the exact insert, remove, change and move calls that arrive. It should also check that `getCurrentList` reflects the new list, is unmodifiable, and is updated before listeners are notified. A second test should cover the adapter constructor and confirm that adapter notifications arrive on the main thread executor.